The ad banner code calls the ad view through short, unclear method names (b, a, c, d) and, in the config activity, through an interface type called AdLifecycle. The goal is to call the real AdView API (loadAd, destroy, pause, resume) everywhere so that the code is readable and builds against the actual ads library.

Right now AppConfigActivity keeps adView and, in onResume, onPause and onDestroy, copies it into a local of type AdLifecycle from the ads package before calling resume, pause or destroy. The other activities and helpers call b to load a request, a to destroy, c to pause and d to resume. These names say nothing about what they do. They probably only work through some adapter layer rather than the library's AdView. I want every call site to use AdView and its named lifecycle methods directly.

In this file that means dropping the ads.AdLifecycle import and typing the locals as AdView. The call order stays as it is: resume after super.onResume, pause before super.onPause, and destroy before database.close. AdView probably resolves through an import that already exists, but I still need to check that. The same renaming is needed in AdLoader, AdBanner and the two search activities. After the change I will grep for any leftover AdLifecycle references.